The idea list screen gets stuck when the server answers 200 with an empty list or with a body that does not parse: the progress bar keeps spinning and nothing else appears. In those cases it should hide the progress bar and show the empty view, as it already does for error statuses.

Today `onResponse` handles only two outcomes. On a 200 whose parsed list passes the check, it fills the grid on the UI thread. On a non-200 status, it hides the progress bar and shows the empty view. A 200 that fails the check falls through with no else branch. Any exception from reading or parsing the body lands in an empty catch block. Both leave the screen in its loading state with no way out. The non-200 branch also never reads or closes the response body, which probably holds the connection open.

I'll send both gaps through the existing `onFailure(response.request(), ...)` rather than copying the UI-thread block a third time. That keeps one place that decides what the empty state looks like. For the exception I'll wrap the cause in an `IOException`. For the empty list I'll pass null, so I still need to check that `onFailure` copes with a null exception and switches to the UI thread itself. I'll close the body on non-200. The test should enqueue "[]" and assert that the empty view becomes visible and the progress bar is gone.